The media presenter still calls data-layer and UI-model members that no longer exist: the old conversation sync and folder-item methods, the parameterless success factory, and the `data` / `isSuccessful` property accessors. As a result the screen doesn't build against the current `DataManager` and `UiModel`. It should sync and show a conversation's media, and report errors as before.

Right now `MediaPresenter` syncs through `dataManager.syncUser` and loads its list through `dataManager.getFolderItems`. It maps a sync response to `UiModel.success()`, and in `handleContent` it reads `response.data` gated on the `isSuccessful` property. The other presenters are being moved to new data methods, with document-specific ones (`observeDocuments`/`syncDocuments`) in the attachments presenter. They also switch to `UiModel.emptySuccess()`, the `items` field and an `isSuccessful()` function, so this presenter has to follow. I'm swapping in `syncMedia` and `observeMedia` for the same conversation id. I'm not reaching for a generic folder call, because the data manager now splits content by kind.

The behaviour has to stay the same. Sync success still produces a data-less model, and errors still become error models through `onErrorReturn`, so the stream isn't ended. `handleContent` still shows items only on success and reports `errorCause` separately, so one model can trigger both. I should still check that `observeMedia` emits the list type that `toSuccessList` expects. A test should pin down that a successful observe reaches `showContent`, an error reaches `onError`, and sync failures surface as errors.